In the PlayReady license helper, both license acquisition paths (V1 and V2) declare the factory variable on one line and assign it on the next. This split form is noise and reads as though the variable might stay unassigned or be reassigned later. It should be a single declaration with its initializer, so the two paths read cleanly and stay parallel. Behaviour must not change.

In getLicenseV1 and getLicenseV2 the local prFactory is declared bare and then assigned from PlayReadySuperFactory.createFactory(context) (the playready2 one in V2) on the next line. Nothing sits between the declaration and the assignment, and it is not reassigned afterward in the code I can see, so folding the two lines into one initialized declaration is purely cosmetic. The createFactory call stays outside the try block in both methods, exactly where it is today, so an exception from factory creation is handled the same way as before. I'm leaving that placement alone on purpose, since moving it into the try would change which failures the catch sees.

The comment above getLicenseV2 notes that the two methods mirror each other and that changes to one should be made in both. So I apply the same edit to each and keep the fully qualified com.microsoft.playready2 type names in V2 to avoid clashing with the V1 imports. No other code depends on this, and nothing needs updating elsewhere. Because the change is behaviour-neutral, the existing coverage of license acquisition should still pass untouched. A test only needs to confirm that both paths still create a license acquirer from the factory and reach the callback.